Two faction NPC bugs need fixing and testing. A barracks sometimes never replaces a guard, namely one killed just after a barracks pass. Village residents can also keep armour or an off-hand item from the random role chosen when they spawn, so a peasant or archivist may wear a guard's helmet. A guard must always be replaced on the next pass, and only guards may wear helmet, leggings, boots or an off-hand item.

The barracks cleanup that drops dead guards from activeGuards currently runs only when game time modulo 40 is 0. It drops a guard only when the entity lookup finds it and it is not alive. A null lookup counts as "unloaded" and the guard is kept. A killed guard's body is removed 20 ticks after death. So a guard killed a tick or so after a pass has no body left by the next pass, and it is probably kept for good. Its slot is then never refilled. The current test kills the guard at time modulo 40 equal to 30, only 10 ticks before a pass, so it never sees this. I will move the cleanup ahead of the 40-tick gate so it runs every tick. The respawn timer logic stays behind the gate. I will change the test to kill the guard at modulo 1 and wait 40 ticks. That pins the worst case: the body is gone by the next pass, and exactly one new guard with a different UUID must exist.

For residents, m_6518_ equips gear for a random role. The village feature then calls equipRoleGear with the real role, but equipRoleGear only adds items and never clears old ones. I will make it empty every slot first. In the village residents test I will check that HEAD, LEGS, FEET and OFFHAND are filled exactly when the role is GUARD. I leave CHEST out because sky citizens of every role wear wings. I leave MAINHAND out because every role holds something.